Tapping the inspire control on a post whose counts are missing crashes the app. The tap handler reads the post's counts without the null check the row view already has. It should instead hide the inspired total and the comments/inspired bullet, as the row view does.

In the inspire tap handler in PostUIBuilder, after the typeface and drawable are toggled, the code calls p.getCounts().getInspired() to decide whether to show tmlInspiredTotal. Then it calls p.getCounts().getComments() together with getInspired() to decide whether to show tmlCommentsInspiredBullet. getRowView guards against null counts, but this path does not, so a post without counts throws on tap. The simplest fix that matches getRowView is to add a null check to both conditions. When counts is null, both conditions are false and the existing else branches set the total and the bullet to GONE.

I could return early or pull counts into a local variable. But an early return would skip the visibility resets, and a one-line guard keeps the change small. A test should tap inspire on a post with null counts and assert there is no crash and both views are GONE. It should also confirm that a post with counts still shows the quantity text and the bullet.